The profile screen still depends on the shared AppUtils helper, which is leaving the build, and on image-loading calls with unclear names. Once the helper is gone the screen will not compile. I want the screen to build on standard Compose, Coil and AndroidX pieces, and to look and behave as it does now. The cards should keep their adaptive heights, the SVG icons should still load from assets, and back should still close the QR dialog. The ticket button must still open the ticket page. The screen should also show the extra text action that callers pass in as onExtra.

Right now ProfileButton sizes itself from AppUtils.cardMinHeight. ProfileCardButton scales that same value by 1.4f for the primary variant and by 1.8f for the other one. Both build their icon request through a builder called g_2, then set fields named c and h (h gets an s_2 instance) and call a(). They draw the result with F_2.a. The ticket button calls AppUtils.openUrl with AppUrls.TICKET, and the QR dialog is closed through AppShapes.dismissOnBack. AppUtils is being taken out of the build, so every one of its call sites has to move to something that stays.

For the height I keep a private composable getter, cardMinHeight, in this file. It is built with AppDimensions.adaptiveDp(100.dp, 120.dp, 140.dp, 160.dp, 96.dp, 200.dp). I still need to check that these buckets match what AppUtils returned for each screen class, or every profile card changes size. Keeping the name cardMinHeight means the 1.4f and 1.8f multipliers stay as they are. The existing comment then stays correct: with a 100 dp minimum the cards are 140 dp and 180 dp. I prefer this over adding a new shared util, because these buttons are the only users here.

For the icons, the hint strings are file:///android_asset/svg/ paths, so the loader has to decode SVG. It is unclear what g_2 and s_2 are. Given how they are used, they are probably a request builder and a decoder factory. I am replacing them with Coil's ImageRequest.Builder(context).data(hint).decoderFactory(SvgDecoder.Factory()).build(), drawn with AsyncImage using the same text and modifier arguments. The request is still rebuilt on every recomposition, as the comment says. Putting it in a remember block would be a separate change, so I am leaving that alone. The project needs the Coil SVG artifact on the classpath, which I still have to confirm.

For the clicks, the personal cabinet, support and menu buttons go through SwitchingAction with indices 0, 1 and 2, wrapping onPersonalCabinet, onSupport and onMenu. The ticket button uses SiteLinkOrPermissionAction(context, 1) in place of the AppUtils.openUrl call. I need to confirm that index 1 there really resolves to the ticket URL. I also need to confirm that SwitchingAction just calls its callback for these indices, so that navigation is unchanged. The QR dialog dismissal becomes the standard AndroidX BackHandler, setting showQRDialog to false. I am also adding a TextButton wired to onExtra, with its content coming from ProfileComposables2.textButtonContent.

Other places change at the same time. The navigation destination that hosts this screen stops using AppUtils.BackHandler and the unclear controller type, and uses BackHandlerKt and NavHostController directly. PersonalAccountContent drops its AppUtils text-size calls for AppDimensions.TextSize. Both need to compile against the same removal. I also need to check that every caller of ProfileScreen passes onExtra.

For tests, I want to pin down the things a user sees. ProfileCardButton's primary variant should be 1.4 times cardMinHeight and the other variant 1.8 times. Each SVG asset should render and not fall back to an error. The menu, support and cabinet buttons should each fire the right callback, and the ticket button should open the ticket page. Pressing back while the QR dialog is up should close it without leaving the screen, and the extra text button should call onExtra.